PostStatusTask, the background task that posts a status with a picture from PostMsgActivity, is hard to read. Its parameters and locals carry names like paramPostMsgActivity, paramArrayOfString, localTopic and str2 through str8. It also has unused locals and one-use temporaries that only copy an array slot or a field before it is used once. Anyone changing how statuses are posted must first work out what each name means. The code should read plainly, with names that say what each value is, while posting, error handling and the broadcast behave exactly as before. The sibling tasks are being tidied the same way.

Today doInBackground builds an ApiClient and takes one of two branches, and both only post when postType is null or "PostStatus". If selectedBitmap is set, it uploads the fixed cameraTmp.png under YLYApplication.rootDir through addStatusWithPic. Otherwise it signs imagePath with UrlAuthorizer.signUrl when imagePath is non-null and calls addStatusWithPicUrl. Both calls pass an "PR" entry holding aspectRatio. The arguments are spread across temporaries: str8, str6, str2 to str5, and str7 for the signed URL. Each branch also declares a localPostMsgActivity that is never read. None of this changes behaviour. It only makes the reader trace each name back to paramArrayOfString or to a field.

The fix is a pure rename plus inlining. The constructor parameter becomes activity. The byte parameter becomes unused, because it only picks the overload and is then ignored. The args array is read directly as args[0] to args[3]. The result becomes topic, the client becomes client, the file becomes picture and the signed URL becomes pictureUrl. The unused localPostMsgActivity declarations go away. In onPostExecute, localIntent becomes intent.

One option would be to go further: pull the two posting branches into a helper, or make the String[] into named parameters. I am not doing that. The sibling tasks, PostCommentTask2, PhysicalPrizeTask and PlainQuestionInfoTask, are getting the same naming-only treatment, and keeping every task to renames makes the whole pass easy to review. Changing the AsyncTask signature would also mean touching every caller that passes the four strings in order.

The order of the arguments matters most. In the picture branch the call is args[0], picture, args[1], args[2], args[3], topicName, params. In the URL branch it is args[0], pictureUrl, args[1], args[2], args[3], topicName, params. str6 was args[0], and str2, str3 and str4 were args[1] to args[3], so inlining keeps the same order. I have to check that no index shifts by one.

Some edge cases must stay as they are. pictureUrl stays null when imagePath is null. When postType is neither null nor "PostStatus", the task returns null and leaves errorCode at 0, so onPostExecute still sends the statusposted broadcast without the money extra. The catch block still copies getStatusCode into errorCode. The existing comments describe these paths, and they keep working after the rename.

No other file has to change for this class. The fields and the package-private constructor signature keep their types, and only the parameter names change, so callers are unaffected. A test would stub ApiClient and check three things. First, with a bitmap, addStatusWithPic gets the cameraTmp.png file and the four args in order. Second, without a bitmap, addStatusWithPicUrl gets a signed URL, or null when there is no imagePath. Third, when errorCode is 0, the broadcast carries the money extra only when getRemark is non-empty.